In the order message list, a row whose order has no chatting gain can show the stream text of another order, left over from the recycled row view. Such rows should show blank stream text, so that no order ever displays a gain that belongs to a different order.

In the adapter's bind logic, `tvStream` is set only when `item.getChatting_gain()` is non-empty. It then gets `real_recharge` followed by the gain. When the gain is empty nothing is written, so a recycled holder keeps whatever text the previous item had. The comment above the check even records this: the text is left as the recycled row had it. That is the bug. Views in a list adapter are reused, so every branch has to assign the field.

The fix is an else branch that sets the text to an empty string, and the comment should change to say an empty gain gives blank text. I could hide the view instead, but the status field just below follows the same convention of showing blank text for empty values, and changing visibility would also need resetting in the other branch. A test should bind an item with a gain and then one without a gain to the same holder, and check that the stream text is empty afterwards.